The boss-ship enemy class is hard to follow because many of its local variables and parameters have names that do not match what they hold. The player unit is called "cursor" and has a redundant second alias. Bounds buffers are "recA"/"recB". The push/move callbacks take a side code but call it "skillId" or "param". The constructor's arguments are labelled as coordinates. Other names are vague placeholders like "i", "phase" and "Aanim". I want the names to say what the values mean, so the attack and enrage logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `updateState` fetches `view.getPlayer()` into a `BattleUnit` called `cursor` and copies it into a `Sprite drop`, which it uses only to read the player's bounds. Every later use of the player goes back to `cursor` for facing, distance checks, poses and enrage handling. The scratch arrays `Sprite.scratchA` and `Sprite.scratchB` sit in `recA` and `recB`, and `sideOf` turns them into `ownSide` and `playerSide`. Nothing is wrong with how any of this runs. The names just hide it. A reader has to work out that `drop` and `cursor` are the same object, and that `recA` is this ship's own box.

So this is a naming cleanup and nothing more. I'll call the unit `player`, drop the `drop` alias and read bounds straight from `player`, and name the buffers `ownBounds` and `playerBounds`. That makes the `sideOf` calls read correctly. I'm not adding a helper or restructuring the big switch. Moving code around here would make it harder to see that behaviour is unchanged, and a pure rename is easy to check by eye.

The callbacks need the most care. `onPush(int skillId)` and `onMove(int param)` both forward to `reactTo(int param)`. There the value is compared against 0, 1, 2 and 3, and paired with `ownSide` values 2 and 1. That makes it a side or direction code, not a skill id. I'll call it `side` in all three methods. Inside `reactTo` the local `phase` holds `getState()`, so it becomes `state`. In the constructor, `phase` is the angle fed to `FixedMath.sin` and `cosFromAngle`, so it becomes `angle`. In `overlapsArea`, the last argument to `map.overlapsEntity` becomes `area`.

The constructor currently names its arguments `x` and `y` and passes them to `super` and `initTilt`. From how they're used, they probably aren't world coordinates. I want to confirm the parameter names on `MovingSprite`'s constructor before calling them `typeIndex` and `variant`, so the names match what the base class expects. Some smaller renames are plain readability fixes. `startAttack(boolean Aanim)` selects state 501 versus the other path, so `single` fits. `idleFor(int waitTicks1)` becomes `ticks`. `knockBack`'s `localX`/`localY` are velocities passed to `interpolatePrev`, so `vx`/`vy`. The `i` in state 510 is the standoff X target, so `standoffX`. The reused `i` in `chooseNextMove`'s state-512 setup becomes `offset`. `tryStartEnrageScene` keeps its signature apart from renaming its unit parameter to `player`.

Edge cases are all about shadowing. Renaming `idleFor`'s parameter to `ticks` is fine because it assigns `this.waitTicks` explicitly. `updateState` already has a `ticks` parameter, but that's a different method. In the method that sets up state 512, the local `Sprite player = Sprite.getCursorUnit()` already exists, and I'm not touching it. I must make sure no new local `player` collides with an existing one in the same scope. The visibility and signatures of the public `onPush`/`onMove` stay the same, so callers elsewhere shouldn't need any change. Parameter names aren't part of the call contract, and no other file needs editing.

For verification, the class should compile and behave exactly as before. A useful test drives the ship through the state machine with a fake player and view. It should check that `ownSide` and `playerSide` still come from the right bounds, so swapping the two buffers would be caught. It should check that `reactTo` with side codes 0 to 3 in states 508, 510 and 550 leads to the same transitions. Finally, it should check that the eight shot velocities built in the constructor are unchanged.